In ValueContainerActivities, the branch that sets a value in an integer matrix stores the cast matrix in a local variable misspelled as "wIntgegerMatrixValue". The spelling should be corrected so the code reads cleanly and can be searched by the expected name. Behaviour must not change.

When a value term is present, this branch evaluates it to a Long and casts wMatrixValue to WIntegerMatrixValue. It then calls setValueByIndex(column, row, value) on the result. If there is no term, it throws an OTXException with "Integer Matrix term not found." The local holding the cast is named wIntgegerMatrixValue, which is a typo for wIntegerMatrixValue. Searching for the correctly spelled name misses it, and it looks odd beside the type name it copies.

The fix is a rename inside this block only. The variable is local to the if branch, so nothing outside it refers to it. The cast, the argument order of column then row, and the exception path all stay as they are. Other changed files may contain similar typos, and those still need a look. Because no logic changes, a compile plus the existing matrix-setting tests is enough. No new test is needed to pin anything down.